The video play screen has three gaps. The connection status label never changes while a channel connects, loads, plays or fails, so users cannot see what is happening or why it failed. The playback record list ignores the chosen record type. After an intercom call starts, the channel is still not marked as being in a voice call. All three should work.

Right now `updateUi(int state, Object obj)` has an empty body, so every state the player reports is dropped and `linkState` keeps whatever text it had. The record query map carries `startTime`, `endTime`, `sortByTime`, `pageStart` and `pageSize`, but not `recordType`, so the selected type probably never reaches the server. In the intercom start callback, `onSuccess` starts the JNI intercom and changes the call button's icon, but it never marks `mChannel` as being in a voice call. Separately, the comment on the segment listener says the right segment sorts newest first, but it is the left segment (降序) that reports `isRightSelected` true. I will correct that comment and leave the sort logic alone.

For the label, a single text mapping inside `updateUi` is enough. 33 shows "已连接", 35 clears the text because video is playing, 36 shows the reason carried in `obj`, and every other state, 34 included, shows "加载中". If `obj` is null for 36, `String.valueOf` prints "null", which is acceptable. I set `setVoiceCall(true)` only on success, so a failed start does not mark the channel. The stop path still needs a look to confirm it resets the flag.

Tests should check three things. The label text for states 33, 34, 35 and 36. That `recordType` appears in the request parameters. That a successful intercom start sets the channel's voice-call flag.